Activities built on the base fragment activity show side navigation drawers, but those drawers come up blank and unwired. Each screen would have to set them up by hand. Any left or right navigation view an activity supplies should work on its own once the activity is created.

Right now onCreate in BaseFragmentActivity calls super.onCreate and creates an InterstitialController when enableInterstitialController() allows it. Nothing touches the navigation views that getNavigationViewLeft() and getNavigationViewRight() can return. Unless a subclass takes care of it, a MainNavigationView never gets setUp with its activity and drawer, and setupUI never runs. The drawer then shows no content and has no link back to the host. I want the base class to handle both sides the same way. After the existing setup, I loop over the left and right views, skip any that are null, and call setUp(this, drawer) and then setupUI().

For the drawer I cast view.getParent() to DrawerLayout. I don't add another accessor. This assumes each navigation view is a direct child of its DrawerLayout, and I still need to check that this holds in every layout that uses one. Screens with no drawer return null and are unaffected. Any subclass that already sets these views up itself needs a look so the setup does not run twice. A test should open the main screen and confirm that the home content and its interactions still work with the drawers in place.